In the listening/speaking question screen, a few controls misbehave. Restarting playback can leave two timers running and speed up the clock. Tapping during the prepare countdown with no question loaded starts recording anyway. The next-question button checks the wrong index, so the "last question" toast ("当前是最后一题") appears at the wrong time. Each of these should behave correctly.

When playback restarts, the code resets the progress bar and start label and then sends message 12 to the handler, which probably drives the repeating timer. It does not remove a message 12 that is already queued, so a second chain can start and the display ticks twice as fast. Clearing pending 12s on the handler before sending the new one keeps exactly one chain. Cancelling inside the message 12 handler instead would be harder to reason about.

In the tap-during-countdown branch, prepareState is cleared and the message-13 steps are mirrored with no check that a question exists. I will break out early when hasValidQuestion() is false. That helper still needs checking for what it treats as valid. For iv_next, the bound compares currentIndex against totalCount, but questionIndex is probably the per-question position that totalCount counts. A test should check that the toast appears only on the final question, that restarting playback gives one timer rate, and that tapping with no question does nothing.